Password recovery trusts the SMS code that the server sends back to the app and compares it on the device, so the code the user types is never checked by the server. The server should verify the code itself. Separately, the resend count-down stops whenever the user leaves the screen to read the SMS, which leaves the button disabled when they return.

Right now the reset check compares vcodeString with verificationCode.getVerify_code() on the device and then calls RequestingServer.forgotPassword with only the phone number. The only check on the code happens on the client. I'm keeping the local check that the number matches the one the code was requested for. I'm dropping the local code comparison and passing vcodeString into forgotPassword so the server decides. That means forgotPassword's signature and its request need a look, probably alongside signup, which is getting the same treatment in registration.

On the timer, mTimeCounter.cancel() runs in both onPause and onStop. So switching to the SMS app kills the count-down, and the get-code button presumably never re-enables. I'm moving the cancel to onDestroy only. A test should request a code, then pause, stop and resume the activity, and advance the clock. The button should be enabled again afterwards. Another test should check that the server rejects a wrong code.